The focus-change callbacks in StateUpdateConverter treat the incoming object as the wrong type. Focus events carry Compose focus state, so a cast to that other type will likely fail at runtime. Focus gain and loss should update the flag state and fire the action correctly.

In both focus branches of StateUpdateConverter, the object passed to invoke is cast to Keyed and then read through isFocused(). These branches are the focus-changed callbacks, so the value that arrives is probably a FocusState. A cast to Keyed would then throw, and neither the gain-sets-flag nor the lose-runs-action logic would ever run. The fix is to cast to androidx.compose.ui.focus.FocusState and import it. I keep the rest of each branch as it is: the null-check via getClass(), the isFocused() test, setting state to Boolean.TRUE on gain, and the existing comment noting that losing focus does not clear the flag.

Other places that cast focus callbacks to Keyed probably need the same correction, and I still need to check them. A test should pass a focused FocusState and confirm the MutableState becomes TRUE. It should also pass an unfocused FocusState after gain and confirm the action is invoked, with no ClassCastException in either case.